The offline player accepts seek requests as soon as it is prepared, even though playback has not started yet. A seek should only take effect once the player has actually started. Chat-code progress notifications are also lost whenever the timeline object is missing, even when a message callback is registered. They should reach that callback directly. The slide-change and worker-message naming around the player's message handling should also be brought into line, so the flow is easier to follow.

Right now `seekToPosition` returns early only while `prepared` is false. So a seek issued after preparation but before playback begins gets applied to the seek bar and position state too early. I want the guard to check `started` instead. A seek in that window then becomes a no-op, which matches the "ignored until the player has started" intent. I still need to confirm where `started` is set and cleared, so that seeking isn't blocked forever after a restart or a completion. In `notifyListener`, chat codes go out through `timeline.getListener().onChatCode` and only when `timeline` is non-null. Yet the same class already reports exceptions straight through `messageCallback`. Routing `onChatCode` through `messageCallback`, with its own null check, drops the needless dependency on the timeline and keeps one consistent callback path.

The remaining work is naming. The timeline's slide-switch call becomes `showPptMessage` in every handler case that changes slides: the 259 page-turn case, the 263 playback-start case that shows slide 1, and the earlier case that also reports the missing-resource exception. `OfflinePlayer` now builds a `MessageHandler`, which forwards to `onMessageReceived` instead of `onWorkerMessage`. Any override in the player hierarchy probably needs renaming to match, and the timeline class needs the renamed method. A test should check three things. A seek before start leaves the position unchanged. A seek after start applies. `notifyListener` delivers to `messageCallback` when `timeline` is null, and does nothing without error when `messageCallback` is null.